Logging out from the menu sometimes leaves the device registered for push notifications. The presenter reads the Pushy device credentials once, when it is built. If registration has not finished by then, it holds null and the unregister call is silently skipped. Logout should use the device token that exists at that moment.

MenuPresenter calls Pushy.getDeviceCredentials(context) in its constructor and stores the result in a final field. sendDeviceToken then only builds the deviceToken payload and calls api.unregisterForNotification when that field is non-null. Pushy registration probably runs asynchronously, so a presenter created before the token exists keeps null for its whole life. sendDeviceToken then does nothing, and the server keeps sending pushes to a logged-out device. I could refresh the field at some other point, but there is no obvious hook for that. Reading the credentials inside sendDeviceToken each time is simpler and always gives the current value.

To do this I replace the credentials field with a stored Context. It should probably be the one passed to the constructor, and I need to check whether that is an Activity that could outlive its use. The null case stays a no-op when no token exists at all. A test should build the presenter before any credentials exist, make them available, call sendDeviceToken, and check that unregisterForNotification receives that token.